The model checker reports broken links and dangling view references by passing a bare number, 2, as the severity to the logger. Anyone reading these calls has to know the logger's internals to see that 2 means an error. If the logger's numbering ever changes, these reports could silently be filed at the wrong level. The wanted outcome is that every severity in the checker reads as its intent, an error. It should be tied to the logger's own definition of that level, so the reports stay correctly classified and the code is easier to maintain. Logged output should not change.

Today the `handle(ILink)` and `handle(IViewReference)` methods in `ModelChecker` each call `Logger.getInstance().log(...)` with a resource-keyed title, the literal `2`, and a message built with a `StringBuffer`. This happens for a missing client, a client with no referenced UIN, and the same two cases for the supplier. It also happens for a view reference with no UIN, and for a "design:" reference whose node `TxvAccess.find` cannot locate. That makes six call sites, all with the magic number. The problem is readability and coupling: nothing at the call site says that 2 is the error level.

I plan to replace each `2` with the logger's named constant, `Logger.ERROR`. I am assuming the logger already defines that constant and that its value is 2. I need to confirm both in the logger class before I change anything, because the point is that behaviour stays identical and only the expression changes. I could define a local constant in `ModelChecker`, but that would just duplicate knowledge the logger owns and could drift out of step with it. Using the logger's own name keeps one source of truth.

The conditions, resource keys and message construction stay as they are. I am not rewriting the `StringBuffer` chains, since that is outside this cleanup. It is also worth searching other classes for literal severities passed to `log`, but that is separate work. For tests, a check that each of the six failure paths logs at exactly `Logger.ERROR` would pin this down. One case covers a link with a null client and another covers an unresolved design reference. That check would catch any future mismatch between the constant and what the checker reports.